When migration history is loaded from the JRS feed, only the first page of the feed is read. Any further pages are silently dropped, so long histories end up incomplete. All pages should be read so that the full history is returned.

Right now the method reads historyStream into a string and passes it to MigrationXmlHelper.parseJRSFeed together with a StringBuilder nextPage. The parser fills nextPage with the next-page link, but nothing looks at it afterwards. So entries only ever holds the first page. The fix is to loop for as long as nextPage is non-empty. On each pass I copy the URI out, clear the builder with setLength(0), fetch that URI through client.getResource with the same httpContext request, read the stream, and hand it back to parseJRSFeed. That call writes the following link into the same builder.

Clearing the builder before each parse matters. If I skip it, the loop either never ends or keeps appending to a stale URI. If a page's content stream comes back null, I break out and keep whatever entries I already have; this is probably in line with the null check made on the first page. A test should feed a feed of several pages and check that entries from every page are collected, and that the loop stops once the last page leaves nextPage empty.